BleWifiManager exposes a publicly writable currentItem field, and GiveAMarkHelper does the same with prepardShown. Callers assign these directly. Both fields should stop being public mutable state, with callers going through a call on the owning object. The bind-camera timeout also should no longer depend on currentItem to decide whether to show its network error toast.

Right now BindCameraNextActivity assigns BleWifiManager.INSTANCE.currentItem when a search result's deviceUserSn matches mBindItem's. Its timeoutRunnable releases resources and shows newtwork_error_reset_toast only when currentItem is null. MineFragment.showHomeBanners sets GiveAMarkHelper.prepardShown = true before its activity check. I am dropping both field declarations, so each of these uses has to move. The two writes become setCurrentItem(newDevice) and setPrepardShown(true). The call sites keep their order, so the flag is still raised even when requireActivity() is not a BaseActivity. I still need to confirm those two functions exist on BleWifiManager and GiveAMarkHelper with matching signatures.

The timeout check cannot keep reading currentItem once the field is gone, so it reads mBindItem instead. That is a different condition. It tests whether a bind item is pending, not whether a device was picked, and the comment above the runnable still talks about currentItem. Any other reads of either field across the project probably need the same treatment. A test should check that a timeout shows the toast exactly when mBindItem is null. It should also check that a matching search result reaches jumpToBindFlow, and that a non-matching result is ignored.